On the add-player screen, a free user with a loaded interstitial who taps back gets stuck on the screen if the ad fails to show. Nothing leaves the screen, so the back button seems broken. The user should still leave the screen when the ad cannot be displayed.

In goBack, a non-premium user with a non-null interstitialAd gets a FullScreenContentCallback and the ad is shown. Leaving the screen happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent clears interstitialAd and calls loadInterstitial, but it never navigates. So a failed show leaves the user where they were, with no feedback. The next tap goes straight back only if interstitialAd is still null by then. If the new load has already finished, the same cycle repeats. I will make the failure callback call NavigationHelper.navigateBack(AddPlayerActivity.this) after resetting the ad and starting the reload. That way the next exit still has a fresh ad. I will also update the comment in goBack so it names both exit paths.

Other places follow the same pattern and need the same fix: GameModeActivity, AddTruthDareActivity, SettingActivity (which returns to main), and the score dialog in GamePlayActivity. A test should fake a failed show on this screen and check that it still navigates back exactly once.